When the invest result screen closes while a status query is still waiting to run, that delayed query still fires afterwards, against an activity that no longer exists. Leaving the screen should drop any query that has not yet run, so no work or request happens after it closes.

At present scheduleQuery creates a fresh Handler each time and posts a delayed Runnable that runs the query for the given action. onDestroy calls statusHelper.detachView(), which stops presenter results from reaching the dead activity. But nothing cancels a Runnable that is still pending, and each Handler is anonymous, so there is no reference left to cancel it with. The delayed query therefore still runs after destroy. With retryCount in play, it probably also triggers more requests.

I'll hold a single Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) next to detachView. Storing only the last Runnable would also work, but clearing the whole handler covers any post, whatever its action, with one call. A test should destroy the activity while a query is pending, advance the looper past the delay, and confirm no query is sent.